A category that has no description in the downloaded data breaks the product filter on the selling screen. When such a category is present, the cashier cannot reliably pick any of the other categories to narrow the product list. Data from the back office does not always fill in a description, so one incomplete record should not stop the whole filter from working. The wanted outcome is that the filter still opens, the remaining categories can still be picked by name, and picking one (for example "Drinks") shows just that category's products.

The filter test helper `pickFilter` waits until both filter pages are attached and the chosen page's list has exactly two rows. It then checks only the first two rows for the wanted description and clicks the match. That fits the fixture as it stands, but any extra category on a page breaks both assumptions. The wait never finishes, and a matching row past index 1 is never looked at. Before I can add a category with a NULL `desc_`, the helper has to wait for at least two rows and scan every row the adapter reports.

The production fault is probably in the code that reads or displays category descriptions, where it assumes `desc_` is never null. I still need to look at the category loading and the filter page adapter to find exactly where the null goes wrong. I will fix it there, rather than filter such rows out of the data. The test should not care whether the nameless category shows up with empty text or is left out. It should only pin down that the others still work, and the relaxed helper allows either outcome, since it matches on text and accepts any count of two or more.

For the test, I insert the row with `DownloadedDataSqlHelper` and `Category_Constant.TABLE`, setting `category_code_` to 'MISC' and leaving the description NULL. I close both the database instance and the helper, then reopen the selling screen with `SellingScreen.open()` so the filter is built from the changed table. Then I pick "Drinks" on page 0 and wait for the product count to drop to 2, matching what picking that category gives without the extra row. The existing tests use the same helper, so I need to check they still pass with the looser wait.